Several names around the lock screen's call handling mislead readers. The private method in the phone state listener called callStateToString returns nothing; it actually stops or restarts the lock screen for a call state, and a comment has to warn that its name is wrong. The ringing flag's getter has an awkward name, local variables carry unclear names, the API level and a service state are written as bare numbers, and a permission helper named "alertAndFinish" never finishes the activity. The code should say what it does so comments no longer need to apologise for it. Behaviour must not change.

Right now the listener's onCallStateChanged hands the state to a private method named callStateToString. That method converts nothing. On CALL_STATE_IDLE, if the locker is enabled, it either handles the visible lock activity or, when the ringing flag is set, clears the flag and starts LockScreenService. It uses startForegroundService when SDK_INT is at least 26 and startService otherwise. On RINGING or OFFHOOK it closes a visible lock activity, or sets the flag and stops the service once per call. The doc comment says outright that despite the name it returns nothing. That is the clearest sign the name should change, so I'll rename it handleCallState and drop the apology from the comment.

Other names in this area are just as unclear. The ringing flag is read through MyApplication.getringingVal(). I'll rename that getter to isRinging, which reads naturally in both the set check and the negated check, and update it in MyApplication. The matching setters, ringingTrue and ringingFalse, stay as they are. The locals named mAlreadyEnabled look like member fields, so they become lockerEnabled. The three intents named rr2 and io become serviceIntent. The bare 26 in the SDK check becomes Build.VERSION_CODES.O, which has the same value. In the service-state-to-string helper, a case label written as the literal 1, with comments explaining it means STATE_OUT_OF_SERVICE, should just use ServiceState.STATE_OUT_OF_SERVICE. That constant is 1, and none of the other case labels in that switch share its value, so the switch still compiles and maps the same way.

The same problem shows up in PermissionUtils. alertAndFinish only shows a denial dialog, and its comment admits the activity stays open. I'll rename it alertPermissionDenied, trim the comment, and update the caller in LockSettingActivity's permission result handler. I considered changing the method to actually finish the activity so the old name would be true. That would be a behaviour change in a cleanup, though, and the comment describes staying open as what happens today, so renaming is the right move.

Everything here is a rename or a swap of a literal for an equal constant. The try blocks, the visibility checks, and the order of clearing the flag before starting the service all stay the same. The main risk is a missed caller. The private method is only called from onCallStateChanged. isRinging and alertPermissionDenied are public statics, so I need to search the project for any other uses of the old names, since the compiler will only catch those if they're in compiled sources. Reflection or XML references are unlikely, but they're worth a quick grep.

A test should confirm behaviour is identical. With the locker enabled and the activity not visible, a RINGING event should stop the service and set the flag. A second OFFHOOK event should not stop it again. IDLE should clear the flag and start the service, using startForegroundService on API 26 and above. A second IDLE should do nothing. With the locker disabled, no service calls should happen. The service-state helper should still return "STATE_OUT_OF_SERVICE" for STATE_OUT_OF_SERVICE.